Channel lookup in PartnerDataManager.getChannelId still goes through the old in-house channel reader. APKs are now channel-stamped with Walle, so the channel has to be read the Walle way. Otherwise attribution silently drops to the partner-data fallback or comes back empty. This should match ChannelUtil's lookup.

getChannelId first asks ChannelUtils.getChannel with the application instance. It returns that value if it is non-empty, and only otherwise falls back to the partner dictionary kept in preferences. Since packaging has moved to Walle, the old reader probably no longer finds the channel written into the APK. The result is that the fallback quietly wins, or the method returns an empty string, meaning neither source has a value. ChannelUtil.getChannelOrDefault is being moved to WalleChannelReader.getChannel in the same way, so both entry points should resolve the channel from the same source.

The fix is to swap the import and the single call to WalleChannelReader.getChannel(DalongApplication.getInstance()). The priority order and the TextUtils.isEmpty check stay as they are. WalleChannelReader probably returns null when an APK has no channel, and isEmpty handles that. The comment still names ChannelUtils and needs updating. A test should pin down two things: a Walle-stamped build returns the stamped channel, and an unstamped build falls back to the partner data.